When a SpecialHoursOrClosureItemView_ model is reset for reuse, its holiday text, date text, menu text and time-interval list go back to null. Code that reads these afterwards can hit null values. After a reset, the text fields should be empty strings and the list should be empty, so a recycled model is always safe to read.

Right now reset() clears the listener and the visibility flags to false and passes null to setHolidayText, setDateText, setMenuText and setSpecialHoursTimeIntervalPresentationModels. The text color is set to 0 and the delete callback to null, and after that super.reset() runs. Clearing with null means a recycled model can hand null to a view binding or adapter that probably expects a non-null string or list. I keep the reset order and the base reset call as they are. Only the default values change: "" for the three texts and Collections.emptyList() for the intervals. The emptyList instance can't be modified, so if any code appends to that list after a reset, that needs checking. The click callback stays null on purpose, because an absent handler is meaningful.

I also update the leading comment so it mentions "empty" as a default. A test should reset a fully populated model and then assert three things: the three texts equal "", the interval list is empty and not null, and the visibility flags are false.